ActionBarUtils still imports the old support-library ActionBar and ActionBarActivity, but the rest of the project now runs on AndroidX appcompat. The two don't mix, so the class needs to build against the AndroidX action bar types. It should keep setting up the same custom title bar on AppCompat-based activities.

Right now ActionBarUtils inflates activity_customer_title into a throwaway LinearLayout root and casts the incoming Context to ActionBarActivity. It then passes that activity to prepareCustomActionBar, which builds ActionBar.LayoutParams from the android.support.v7 ActionBar. The sibling helpers (ActionBarHelper, ActionBarUtils_New, InterestConflictSearchActivity) are moving to androidx.appcompat.app.ActionBar and the readable getSupportActionBar() and setter names. That leaves this file as a mixed-library holdout that probably won't compile once the support library is gone.

The fix is a straight type swap: androidx ActionBar for the support one, and AppCompatActivity in both the cast and the parameter of prepareCustomActionBar. AppCompatActivity is the AndroidX successor to ActionBarActivity, so the casting contract stays the same. A context that isn't such an activity still throws a ClassCastException, and I'll update the comment to name the new type. I'd rather not widen the parameter to something like MainBaseActivity, because this utility only needs the support action bar. The rest of prepareCustomActionBar, and any other ActionBar calls further down the file, still need a look to confirm they resolve against the AndroidX API. A test or manual check should confirm that the custom title view still appears on an AppCompatActivity.